The edit-item and settings screens carry redundant explicit boxing, unboxing and casts that the compiler already handles, cluttering the code and drawing IDE/lint warnings. The code should read cleanly without these noise conversions, with the screens behaving exactly as before.

In EditItemViewModel, the change-detection method compares task.getValue().isFlagged() against favorite.getValue().booleanValue() and logs BooleanUtils.negate(Boolean.valueOf(backpressedwithoutchanges)). toggleFavorite sets favorite to !favorite.getValue().booleanValue(). The explicit booleanValue() and Boolean.valueOf calls are redundant, because Java auto-unboxes and auto-boxes in these positions. I drop them rather than, say, switching to primitive fields, because that would change the LiveData-style API. Null handling stays the same: auto-unboxing a null favorite value still throws, just as booleanValue() did, and toggleFavorite already documents that favorite must have a value.

The same cleanup belongs in SettingsFragment, where the (Boolean) cast on the connection state and the preference casts around findPreference can go. This probably relies on those getters already returning typed values, which I should confirm before removing the casts. Tests should pin down behaviour: change detection is true when the note or flag differs, and toggleFavorite flips the value and shows task_marked_favorite only when marking.